The template scanner registers every leaf resource it finds as a route, including non-template files such as images or config, even though only jsp and html are meant to be scanned. Paths under a template_ theme folder also keep that folder name in the generated URI. Separately, the input stream opened when reading template info is never closed. Routes should cover only real templates, use clean URIs, and not leak streams.

When servletContext.getResourcePaths returns null or empty, the scanner treats the path as a file and puts it straight into pathsMap. scanFileTypes already holds "jsp,html", but it is never checked on that branch, so any file becomes a route. I'll loop over the suffixes and only register the path if it ends with "." plus one of them, so that a file like foo.jspx or a .css never matches. In getURI, after stripping "/templates" and templateTypeRoot, a leading "/template_xxx" segment can still remain. I'll cut that segment by finding the next '/' from index 1. If there is none, the URI becomes empty. Only then is templateRoot removed. As the comment warns, replace strips every occurrence, not just a leading one. I'm leaving that as it is.

The info-reading method catches Exception and returns null, and it never closes inputStream. A finally block fixes that, with IOException swallowed on close. I should check whether inputStream can be null there, because close would then throw. Tests should cover a non-template leaf being skipped, a jsp leaf being kept, a template_ prefix with and without a trailing path, and the stream being closed on both success and failure.